Our composable call adapters, such as ComposableSlot, ComposableContent, ContentLambda and several Java Function2 adapters, normalize their changed flags through different wrappers: ChangeFlags.update in Kotlin, and ComposerUtils.updateChangedFlags imported from either compose or runtime in Java. These are parallel entry points for one operation, so they can drift apart. I want every adapter to go through one shared flag-normalization helper. The flags each child composable receives must not change, including the forced low bit.

Every branch of ComposableSlot.invoke casts its stored slots, calls the matching composable (Widgets.Selectable, Dialogs.Dialog, DesignTheme.Apply, Surfaces.Sheet and others), and passes ChangeFlags.update(flags or 1) as the last argument. The sibling adapters follow the same pattern. ComposableContent and ContentLambda use ChangeFlags.update. ToneComposableAdapter, SavedReplyTextField, AuthButtonContent and FilterScreenContent use ComposerUtils.updateChangedFlags, and FilterScreenContent imports it from runtime rather than compose. Having several names for one normalization is the problem. I want the single routine d0 in h0.d_2 to be the only one the adapters call, even though its name is unclear at a glance.

The change is mechanical. Each call site keeps its argument exactly as it is today, so `flags or 1` or `this.flags | 1` still sets the low bit before normalizing. SavedReplyTextField is one edge case: it also normalizes defaultFlags without the extra bit, and that must stay so. AuthButtonContent is another: it passes its defaults mask through untouched, and that also stays. After the switch, the Java files no longer need their ComposerUtils imports, so those go. I still need to check whether ChangeFlags and the two ComposerUtils classes have other callers before deciding whether to delete them. I also need to confirm that they compute exactly what d0 does, because otherwise this switch changes recomposition behaviour.

A test should call each adapter kind with a known flags value. It should assert that the callee receives d0(flags | 1), and that this equals what the old wrapper produced for the same input. For SavedReplyTextField, it should also assert the normalized defaults value.